The post detail screen crashes when the loaded detail has no post info: reading the author's user info or the creator flag throws a null pointer exception. The screen should simply skip the author-specific handling and keep working.

In PostDetailActivity, two spots dereference pageState.detail.getPostInfo() without checking it. The first reads its userInfo and bails out only when userInfo itself is null. The second, which picks the empty-comments hint when replyAdapter.getCount() is at most zero, reads isPostCreater. If getPostInfo() returns null, for example while the detail is still loading or after a partial response, both throw before any guard applies. I'm guarding each call site rather than making getPostInfo() return a default object, because an empty post info could wrongly look like a real post elsewhere. Whether that method can return null in practice still needs a look.

In the first spot a null post info takes the existing early return, the same as a missing userInfo. In the second, a null post info is treated as "not the creator", so it falls to the else branch and, probably, shows the reader hint. A test should load a detail whose post info is null and confirm that neither path throws and that the reader hint is used when there are no comments.